The cart checkout test stops once it has checked the order spec sent to the server. It never confirms that the order detail screen, opened from that result, actually lists the purchased goods. Extend the test so the purchased item's name is verified on that screen, and a broken goods list fails the test.

The test currently drives checkout and asserts on the JSON spec: exactly one entry, id "104", number 2. It then ends, and the intent held in `next` is never used to open the following screen. I want to build `OrderDetailActivity` from `next` with Robolectric's `buildActivity(...).setup()`. Then I read its `order_goods_list` ListView. The adapter is probably filled asynchronously, so I can't assert right away. I reuse the existing `Shop.waitFor` helper to poll until the adapter is non-null and has a count of 1.

For the check itself, I ask the adapter for the view at position 0. I read `my_shopping_cart_item_tv_name` from that row and expect "法式长棍". Checking a visible name pins down real rendering, not just the row count. The only other change this needs is importing `TextView`.